In the user space message list, voice messages behave badly when you move from one to another. If one voice message is playing and I tap a different one, the first message's progress bar keeps updating in the background, because its timer is never stopped. Each new playback also creates a fresh media player without freeing the old one, so players pile up while you browse voice messages. Tapping another message, or tapping the playing one again, should fully stop the previous playback and its progress updates.

Right now each VoiceToggleClickListener keeps its own `timer` field, and the stop paths in onClick only cancel `this.timer`. Suppose message A's listener started playback and message B's listener handles the tap. The code resets `owner.fragment.mediaPlayer` and clears `playing`, but it checks B's `timer`, which is null or belongs to B. A's timer keeps firing ProgressTimerTask every 300 ms. The playback path and VoiceDownloadProgressCallback.playDownloadedVoice also assign a new `MediaPlayer.create(...)` to the fragment's `mediaPlayer` without releasing the previous instance, so native player resources leak on every play.

The player is already shared through the fragment, and the progress timer has to be shared the same way. I'm adding a static `activeTimer` on VoiceToggleClickListener. It gets set whenever playback starts, both in the listener and in the download callback, where I set `VoiceToggleClickListener.activeTimer = owner.timer`. Both stop branches then cancel `activeTimer` instead of the per-instance field. I'm keeping the instance `timer` because other code may still read it. A field on the fragment would arguably be cleaner, but a static on the listener keeps the change small and lets the download callback reach it directly. Before each `MediaPlayer.create`, I release the existing non-null player. Cancelling a timer that has already been cancelled does no harm, so calling it again after completion is fine.

There are edge cases to check. `mediaPlayer.reset()` is still called on the stop paths, and a released player must not be used after that point. It's probably worth confirming that nothing else, such as the completion listeners or the progress tasks, touches the old player after release. A test should start message A, tap message B, and then confirm that A's timer is cancelled and its seek bar stops moving. It should also play several messages in a row and confirm that each earlier player is released.